When a player is sent back to their saved location, the yaw and pitch come back as whole numbers. A stored yaw of 37.8 turns into 37, so players face slightly the wrong way. The saved facing angles should be restored exactly, in the move listener and everywhere else they are read.

In Listener1, on each move event the code reads the saved x, y and z with getDouble. Yaw and pitch are read with getInt, and the result is widened into a float. Whatever fraction was stored is dropped before the player is teleported to the new Location built from p.getWorld() and those values. The join handler in LEAP truncates the same way, and its comments say outright that 37.8 becomes 37. Reading with getFloat-style logic isn't possible because there's no such accessor. The other option is to keep getInt and store rounded values, but that loses precision on purpose. So I'll read with getDouble and cast to float. That matches how the coordinates are already read.

A missing key still falls back to 0 with getDouble, so nothing changes for players without saved data. Both LEAP copies need the same read, so the move path and the join path agree. A test should save a fractional yaw and pitch and check that the teleported location keeps the fraction, not just the integer part.